The main click-trader window class is still called ClickTraderWindow3. The trailing "3" means nothing to anyone reading the code today. It also sits beside a separate ClickTraderWindow type (the callback the frame receives) and ClickTraderWindowController, so it is easy to mix up which class is the actual Swing frame.

The frame class should have a clear, descriptive name that says it is the trader frame, and every place that refers to it should use that name. No behaviour should change: hotkeys, selection tracking, clearing fields and window opening must work exactly as before.

Today ClickTraderHotkeyHandler holds a final reference to a ClickTraderWindow3. It builds its ClickTraderHotkeyState from that reference and calls back into it for the table, the table model, the app's order service and the modifier tracker. Almost every branch also reads the static ClickTraderWindow3.altFlow, including isPendingActionSet, the alt and ctrl modifier mask helpers, updateSelection, loadOrderFields, processHotkey, dispatchKeyEvent, the isAltKey, isShiftKey and isCtrlKey helpers, and getWindowFor. The class javadoc also names ClickTraderWindow3.altFlow when it says which path the notes describe.

The problem is only the name. ClickTraderWindow3 extends TraderFrame, while ClickTraderWindow is a different type that the frame's constructor takes as a callback and keeps as sideChangeCallback. Having "Window" and "Window3" as two unrelated things makes the code hard to follow. Naming the class after what it is, a frame, settles that. I'll rename the class itself, its package-private constructor, its own self-reference in getDefaultSize, and the static helper methods that take the frame as a parameter, along with their parameter names.

I'm choosing a straight rename over keeping the old name as a thin subclass or alias. An alias would leave two names for one concept, which is the very confusion I'm trying to remove. It would also make instanceof and casts ambiguous about which type is meant. I'm also leaving altFlow where it is, as a static on the frame class. Moving it somewhere else would widen a naming cleanup into a structural change, and it would touch a flag that many files read.

A few spots need care to keep behaviour identical. getWindowFor checks that the window ancestor is an instance of the frame class and then casts to it, so both the instanceof and the cast must use the new type. Otherwise the lookup would not compile. The modifier key checks compare against 18, 16 and 17 when altFlow is false, and those values must stay untouched. Every place that reads altFlow must reference the renamed class so that each condition keeps its exact logic.

The rename has to reach everything that names the class. SelectedRowListener and SelectedColumnListener read altFlow. ClearingFieldsModel reads it in its initialisation, applyClearing and onClearingRules. ClickTraderWindowController.showWindow reads it before defaulting a null instrument to Instrument2.DEFAULT. DelayedCheckTask, DelayedStartTask, InitialLayoutTask and ConfigObserver all hold a field and take a constructor argument of the frame type. Other files probably reference the class too, so I'll search the whole project for the old name. I also still need to check whether anything refers to the class by its string name, for example through reflection, stored settings or logging keyed on the simple class name. A compile would not catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name and that behaviour is unchanged. A focused test should pin down getWindowFor with altFlow false. It should return the frame when given that frame's own table, and return null for a non-Component, for a component inside some other window, and for a different component inside the frame. A small test of the key helpers with altFlow false should confirm that codes 18, 16 and 17 are still recognised as alt, shift and ctrl. Beyond that, I'd open a window through ClickTraderWindowController.showWindow with a null instrument and check that it still opens on the default instrument.